The viewer tests duplicate their setup. The first test builds its own launch, marks f5 a favourite, picks the first drawer row and opens the viewer at the grid's third cell. The shared `open(feed)` helper does only part of that, so it does not match the first test. Every viewer test should start from the same favourite-aware state through one helper, which keeps the tests short and consistent.

Today `open(String feed)` serves the feed, calls `AppHost.launchAndLoad()` and opens the viewer at index 2. `theViewerOpensAtTheTappedWallpaper` repeats those steps by hand and adds two more. It marks f5 a favourite through `new WallpaperCache(main).updateFavorite(...)` and calls `FeedTest.chooseRow(main, 0)` before opening. I'll move both steps into `open`, between loading and opening, and have the test call `open(AppHost.feed(AppHost.ADS, 7))`. The javadoc also needs updating, since the helper no longer assumes a feed of seven and now sets up the favourite.

The favourite has to be written after `launchAndLoad` has a context and before the viewer opens. Otherwise the heart icon check on `favButton` can't see it. Other tests that call `open` will now also see f5 as a favourite and start from row 0, so any of them that check f5's favourite state or depend on which row is selected need a look. The test should still check "3/10", id f5 and `R.drawable.icon_heart_selected`.